Some queries against the HubSpot driver return wrong rows or counts. A WHERE condition that HubSpot answers only approximately, such as `<>`, also matches records that lack the property, and those rows are not filtered out. An aggregate inside a larger expression, like `SELECT COUNT(*) + 1 FROM Deals`, is taken as if it were a lone aggregate. Results should match SQL semantics in both cases.

Right now AbstractPagingFilter treats a condition as pushed when it is carried, applies without error and has no issue. When a pushed condition's evaluation reports ResultState.Partial, meaning HubSpot's answer is inexact, that flag only feeds the overall state. The condition never lands in notPushed, so the engine does not re-check it. That is why `CompanyName <> 'x'` can come back with records that have no CompanyName, and why `COUNT(*)` on `DealStage <> 'closedwon'` can be off. I plan to add an inexact flag. It is reset before each condition and set in setState whenever a Partial state arrives. A condition that comes back inexact is then treated as not pushed, so it goes to notPushed and whereLeft is set, and the engine filters the rows. I would rather not drop push-down for whole operators, because the server-side filter still narrows the fetch.

Separately, HubspotParallelPagingFilter checks for a single selected column and a GroupNode named max, min or count. It does not check that the node is the select item itself, so `COUNT(*) + 1` probably gets pushed as a plain COUNT. I'll require that the single selected column is the same object as the aggregate. Tests should assert `COUNT(*) + 1` over Deals gives 6, and that `<>` and IS NULL return the engine-checked row counts. The existing IS NULL test also needs to use the CompanyName column name.